The remote feature startup chain calls Rx operators through single-letter names such as a(...), so a reader cannot tell whether a step is a side effect or the terminal subscription. These calls should use the readable RxJava operator names, with behaviour unchanged, so the startup flow can be understood and maintained.

In RemoteFeaturesStartup the featureStream chain passes ToggleHitTracker to one a(...) and ToggleNoopConsumer/ToggleErrorLogger to a second a(...). The toggles request later hands its ToggleSet consumer to yet another a(...). The same name covers two different operations. From the arguments, the first call is a per-item side effect, which is doOnNext. The two-argument call and the one on the single (r<ToggleSet>) take a consumer, or a consumer plus an error handler, and return something stored as a disposable, so they are subscribe. I rename each call to that operator and keep the order: the side effect, then subscribeOn the io scheduler, then the subscription. The ToggleSet callback still syncs storage before it tracks the success event. The casts to RelayingFeatures, SchedulersImpl and TalvotroRemoteFeaturesSource stay as they are.

Other short names remain, including disposables.b, u.c.a and the r and f types. Their meaning is less clear to me, so I leave them alone and rename only calls whose operator I can infer. FavoritesViewModel gets the same cleanup, with doOnSubscribe and flatMap used there as well. A test should check that ToggleHitTracker runs for each emitted feature, that errors reach ToggleErrorLogger, and that the sync still happens before the success event.